The shared utility classes were reorganized. FileChecker moved to a file package, UrlUtils moved to a url package, and several methods in ReflectUtils and PermissionUtil were renamed. The Ut facade still points at the old locations and names, so it no longer compiles, and that breaks every module that depends on it. Ut must build again, with each of its public methods keeping its current name, parameters and behaviour. Code across the SDK calls through Ut and should not have to change because the helpers underneath it did.

Ut is a thin static facade. Almost every method simply forwards to a helper. Reflection calls go to ReflectUtils, browser and URL helpers go to com.welvaren.utils.common.net.UrlUtils, permission checks go to PermissionUtil, and FileChecker is imported from com.welvaren.utils.common.storage. The helpers were reorganized. UrlUtils now lives under common.url and FileChecker under common.file. ReflectUtils exposes shorter names: invokeChainedMethod, getStaticDouble, getStaticInt, getStaticBoolean, getStaticString and getStaticValue. PermissionUtil now has hasStoragePermissions, hasPermission, hasAllPermissions, hasGrantActivity and canUseRuntimePermission. Nothing in Ut resolves against the new layout, so this class is where the build breaks.

One option is to rename Ut's own methods to match the new helper names. I won't do that. Ut exists so that callers don't depend on the internal package layout. Renaming its API would move the breakage out to every caller, including BaseGooglePay and the notification and permission code that already use Ut. The other option is to put deprecated aliases back into ReflectUtils and PermissionUtil. That would undo the cleanup, and the other updated files clearly target the new packages: they already import common.file.FileChecker, common.device.AndroidSystemInfo and common.url.UrlUtils. So the fix stays inside Ut. I'll update the import and each forwarding call to the new qualified name or method name, and keep Ut's signatures exactly as they are.

The permission overloads need the most care. Ut has two hasPermissions methods, one taking a String and one taking a String[]. Both used to forward to the same overloaded name. They now go to different methods: hasPermission for the single permission and hasAllPermissions for the array. I have to pair each overload correctly. I should also check that hasAllPermissions requires every permission to be granted, which is how the old array overload probably behaved.

ifNeedRequestPermission now maps to canUseRuntimePermission. Before relying on that, I need to confirm the boolean has the same polarity, so that true still means runtime requests apply. The same check applies to hasRWSdCardPermission mapping to hasStoragePermissions and hasPermissionActivity mapping to hasGrantActivity. The reflection wrappers keep their argument order and default-value fallbacks, and I'm assuming the renamed ReflectUtils methods accept the same parameters. The getStaticField overload that takes a ClassLoader, and getApkPermissionList, still need a look to confirm their targets weren't renamed too.

All the URL wrappers move from common.net to common.url with the same method names. That covers openBrowser, both encodeUrl overloads (the one taking Map<String, String> and the one taking HttpRequest), parseUrl, decodeUrlToBundle, urlDecode, getHost, getMno and getNM. The HttpRequest overload depends on UrlUtils reading the request's parameters. HttpRequest is gaining a body-param accessor alongside its new sign, encrypt and addCommonParams flags, so UrlUtils.encodeUrl(HttpRequest) probably still works, but it needs checking. The rest of the project still needs a search for imports of the old common.storage and common.net packages, and for direct calls to the old ReflectUtils and PermissionUtil names.

For tests, the first requirement is that the module compiles against the reorganized utilities. Beyond that, each wrapper should return exactly what its underlying helper returns. For reflection, that means a known static field of each type is read correctly, and a missing field or class returns the supplied default. For permissions, the single-permission and array overloads should agree with the direct PermissionUtil calls. The array case should be exercised with a mix of granted and denied permissions, so that an "all" versus "any" mismatch would fail. For URLs, encodeUrl on a map and parseUrl or decodeUrlToBundle on a URL with query and fragment parts should round-trip the same way as before.